The example page's cached dynamic image is only tested for markup and cache reuse. Nothing confirms that the image actually shows its number. A blank image, with the number drawn in the background colour, would go unnoticed. The test should fail whenever the cached drawing comes out blank.

The test already checks that the example page contains an area map. It also checks that a second fetch reuses the same cached image tag, random parameter and all, by comparing the CACHED matches. That covers caching behaviour but says nothing about the pixels. If the drawing code paints the number in the same colour as its background, every one of these checks still passes while the user sees an empty box. So I want to fetch the real image and look at it.

I plan to pull the src of the image whose URL carries id=cached out of the page with a regex. I will unescape the &amp; entities and load the image through the existing get helper and ImageIO. I prefer a simple pixel scan to comparing against a reference image, which would be brittle across fonts and platforms. The test passes as soon as any pixel differs from the top-left corner, which I treat as the background. That is weak but robust. It assumes the corner is background and the image is not trivially one colour.